When the splash screen runs more than once in the same app process, the country code prefixes and the highlight text are built on top of whatever the previous load left behind. So the prefixes repeat and the highlight string keeps growing, and later screens work from duplicated, wrong values. Each load should produce exactly the values from the current merchant data.

Right now, when merchantData has TAG_COUNTRY_CODE, the loop appends each code plus a comma onto UniversalVariable.phone_prefix, starting from whatever it already holds. The TAG_HIGHLIGHT loop appends items joined with "/;/" onto UniversalVariable.highlight_component the same way. These are static fields that live for the whole process. On a fresh start they are probably empty, since the comment expects "60,65," from ["60","65"]. But a second pass through the splash doubles the prefixes, for example "60,65,60,65,", and tacks the highlights onto the old string with no separator between the old and new parts.

The fix is to set each field to "" just before its own loop, inside the has() check. That keeps the existing format: a trailing comma for prefixes and no trailing separator for highlights. I'm not clearing the fields unconditionally, because that would change what happens when a key is missing. In that case the old value stays, and whether that is right still needs a look. I also keep the string concatenation as it is. A test should run the parsing twice with the same data and assert "60,65," and "a/;/b/;/c" each time.